Several Compose screens, including the onboarding pager content, settings, import selection, what's-new widgets, the skeleton loader and the attachment picker, store alignment constants from `f1.a_2.a_3` in locals declared as `androidx.compose.ui.BiasAlignment` or its nested `Horizontal`/`Vertical` types. Those declared types probably don't match the constants' actual types, so the sources don't build cleanly. The locals should be typed to agree with the constants and with the layout calls that consume them. Layout behaviour must not change: the same alignments reach the same columns, rows and boxes.

In `OnboardingItemContent`, the composable body reads three alignment constants from `f1.a_2.a_3`. Field `n` is the column's horizontal alignment, `h` is the pager box alignment, and `e` is the indicator alignment. Each goes into a local declared as a concrete `BiasAlignment` type. The values are only passed on to layout helpers such as the column and box measure-policy builders. Nothing relies on them being `BiasAlignment` specifically. The likely cause of the problem is that the fields are declared with the more general alignment types, `f1.b_2` and its nested `f1.b_2.a_2` and `f1.b_2.b_3`. Assigning those to narrower `BiasAlignment` locals is a type mismatch.

I could add casts to `BiasAlignment`, but that asserts an implementation detail I don't need and could fail at runtime if the constants were ever a different implementation. The cleaner fix is to declare each local with the type the constant already has: `f1.b_2.a_2` for horizontal alignments, `f1.b_2.b_3` for vertical ones and `f1.b_2` for full box alignments. The nesting pattern suggests `a_2` is the horizontal variant and `b_3` the vertical one, because the locals that previously held `BiasAlignment.Horizontal` (fields `m`, `n`, `o`) and `BiasAlignment.Vertical` (`j`, `k`) map onto them that way. I should still check this against the declarations. Only the declared types change; every field read, and every argument passed to the consumers, stays the same.

The same mismatch appears in `SettingsScreenContent`, `ImportSelectionContent`, `WhatsNewItemWidgetsKt`, `SkeletonLoaderKt` and `AttachmentPickerKt`, so I'll apply the identical retyping there. I also want to search the rest of the project for other `BiasAlignment` locals fed from `f1.a_2.a_3`. There is no runtime logic to test. The check is that these files compile, and that a quick visual pass shows the onboarding pager, its bottom indicator and the column alignment unchanged.